The codebase points at one FriendManager from several different packages, each with its own method names. News screens use the social one's updateNewsCount, MainDialog uses other names for the same dynamic count, and the places disagree. Callers should all share one FriendManager so the news indicator count stays consistent.

Right now NewsItemClickListener imports FriendManager from the social package. When an item is tapped it removes the notice from view.newsList, notifies the adapter, and calls updateNewsCount with the new list size. MyNewsView does the same. MainDialog, though, reads and writes the count through a different FriendManager using setDynamicInfoNum and getDynamicInfoNum. Its onStart2 decides whether indicator2 shows by checking that the count is non-zero, and the comment here expects onStart2 to tell the presenter when the last notice is gone. With the count split across managers, the screens can probably drift apart.

I'm pointing every caller at the cache FriendManager and using its setDynamicCount and getDynamicCount. That is better than keeping adapters in each old package. In this file that means changing only the import and the one call. Every other caller listed needs its import renamed, some also need their method calls renamed, and the old managers probably need checking before they go. A test should empty the list and confirm getDynamicCount reads 0 so indicator2 hides.